The SMB service's remote call that starts a download is named `mount`, but it mounts nothing. It copies a file from the server into a local folder. The name misleads anyone reading the client or the service, so the call should be named after what it actually does.

In `SmbService`, the binder stub's `mount` starts a download on a worker thread. Its own log lines say "download In", and `mode` is passed as the file name that `copyCore` appends to `remotePath`. `SmbCifsClient` calls it with the account, folder path, server path and file name. I want the method renamed to `download` across the AIDL-style interface `ISmbService` (the abstract declaration, the transaction 5 dispatch in `onTransact`, and the proxy) and in the service implementation and the client call site. The transaction code stays 5, so the parcel layout is unchanged and only the Java name differs.

`unmount` is the upload counterpart and is just as misnamed. I'm leaving it alone for now and only fixing the comment that refers to `mount`. Other callers of `mount` probably exist and still need a search. A test should check that a download through the client still reaches the service and writes the file locally.